In the unfinished-needs list, removing an entry (by deleting or finishing it) only updates the list locally. Later "load more" pages then come out wrong, because the server's pages have shifted. A slow reply from an earlier list request can also land after a newer one and change the list or page count. Separately, a delete the server rejects gives the user no feedback. The list should stay consistent with the server after removals and refreshes, and a failed delete should show the server's message.

After an entry is removed, the current code updates the local list and calls adapter.notifyDataSetChanged(), but `page` keeps its old value. The server's pages shift after a removal, so the next page request skips items. getDemandList also accepts every reply. If a load-more request is still in flight when the user refreshes, its reply can append old rows to the fresh list. Its onFault can also decrement `page` against the wrong state. Trying to adjust the page offset locally would be fragile. Restarting from page 1 is simpler: reset `page`, clear `list`, notify the adapter, then call getDemandList again.

To drop stale replies, I'll add a generation counter, `listGen`. Each request captures the value in a final local when it starts. A page-1 request bumps the counter; a later-page request takes the current value. Both onSuccess and onFault return early if their captured value no longer matches `listGen`. This means a load-more reply issued before a reset is ignored, including its `page--`. Of two overlapping page-1 requests, only the latest one counts. The cost is that the list is briefly empty while the reload runs.

In the delete callback, the not-ok branch currently does nothing. It should show jsonData.getInfo() with ToastUtil.showShort. Tests should check three things. Loading more after a removal returns no skipped or duplicated rows. A delayed reply from an earlier request leaves both the list and `page` untouched. A rejected delete shows the server's message.